In Lifecycle, the two table dimensions are looked up by raw integer resource IDs. Those numbers say nothing about which dimension they mean, and they break silently whenever the resource table is regenerated. The code should refer to the named dimension resources so it stays correct and readable.

When the activity is created, Lifecycle reads two pixel sizes from bottle.resources, tableWidth and tableShift, using the literals 2131099941 and 2131099942. It then works out the real table size as the smaller of the width and the height left after subtracting those two values from the screen metrics. The literals only work while the generated R class keeps those exact values. If resources are added or reordered, the lookup could return some other dimension or throw, and the compiler would not catch it. The fix is to reference R.dimen.table_padding_left and R.dimen.table_padding_top, the names those IDs belong to. The binding classes and ContentModel need the same replacement of layout, id and drawable numbers.

I keep the local names tableWidth and tableShift and leave the min calculation alone, so behaviour does not change. This is only a symbolic swap. Using Resources.getIdentifier by name would be slower and unchecked, so compile-time R references are the better choice. I still need to confirm that R is resolvable in this file's package. A test should check that both values still come from those two dimensions, so the computed table size matches the formula for a known screen size.